The single-choice picker bottom sheet crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. Its title and list of options are only set when the sheet is shown. After recreation they come back empty, and the sheet throws instead of reappearing. The sheet should come back with the same title and options and keep working.

Right now `title` and `items` on `SinglePickerSheet` are plain public fields that are filled in by `show` before the view exists. In `onViewCreated`, once the adapter is built, a null `items` leads to `Intrinsics.throwUninitializedPropertyAccessException("data")`, and the comment there says a null title throws too. When the framework recreates the fragment it calls the no-arg constructor, so both fields are null and the sheet crashes. The fix is to write both fields into the instance state bundle and read them back early in `onViewCreated`, before anything uses them.

I copy `items` into an `ArrayList` so it can go in as a Serializable. That only works if the concrete `SinglePickerListAbs` subclasses are serializable, and I still need to check those classes. Reading back is an unchecked cast. I only restore when `title == null`, so values set freshly by `show` take priority. The throw comment should also mention restored state. A test should recreate the fragment, for example with a rotation in a FragmentScenario, and check that the title and item list come back and that nothing throws.